Opening a remote whose file has gone missing should not crash the app. On the AV screen, pressing the mode key should send nothing. On the set-top-box screen, opening the extra-keys dialog should show no keys and send nothing. In both cases the screen should stay open, so a stale shortcut or deleted file leaves the user on a working screen.

When loading fails, loadCurrentRemote in the AV screen catches the exception but passes e.getMessage() straight to Log.e. The TV screen's comment notes that Log.e throws on a null message, so the logging itself can crash. If it does not crash, currentRemote stays null. chngeMode then calls currentRemote.has inside try blocks that catch only JSONException, so the NullPointerException escapes. The STB screen's extra-keys code also catches only JSONException, so it probably has the same problem.

I could add null checks to every handler or close the screen when loading fails. But the existing comment already says later lookups throw, and the wanted behaviour is that the screen stays. So I will widen those catches to Exception and log String.valueOf(e.getMessage()). I will apply that logging fix in the TV, DVD, camera, PRO and AC loaders too. The mode counter still advances, and the doc comment should say so.

The test starts the AV screen with a file name that does not exist and taps the mode button, found by its text. It then reopens the same intent as the STB screen and taps id_extra. It should check that the grid adapter is empty and that no IR frames were sent.